The download manager's task and info maps get filled on a background thread while the main thread reads and writes them. This risks lost entries, corrupted state or concurrent-modification crashes at startup. The maps need to tolerate access from both threads without breaking download tracking.

Right now the DownloadManager constructor creates taskMap and infoMap as plain HashMaps. My understanding is that loadDownloadInfos runs on infoExecutor and puts entries into these maps, while the main thread looks up and adds tasks through the same maps. HashMap gives no guarantees under concurrent mutation. A resize during a put can lose entries, readers can see a half-built table, and iterating while another thread writes can throw ConcurrentModificationException.

The simplest fix is to make both maps ConcurrentHashMap. They are declared as Map, so callers probably don't need to change. I'd rather do that than wrap every access in synchronized blocks or push the load back onto the main thread, which would block the UI.

There are caveats I still need to check:
- ConcurrentHashMap rejects null keys and values, so any put of a null has to be ruled out.
- Check-then-put sequences across the two maps are still not atomic. They may need putIfAbsent or similar.
- Iteration becomes weakly consistent instead of fail-fast.

A test should load infos in the background while the main thread inserts tasks, then confirm that no entries are lost and nothing throws.